When a download finishes, the home screen's completion hook only hides a banner container, and the user is never asked to rate the app. The main screen should offer the rating prompt when a download completes, but only once even if several downloads finish, so users who found the app useful are asked without being nagged.

Today HomeFragment.refreshView, which runs when a download finishes, just hides the post_container_banner view on the UI thread. Nothing ties a finished download to the rating dialog. I want refreshView to hand off to the hosting activity, casting activity to MainActivity and calling a promptRateIfNeeded method there. The "only once" logic then lives in the activity and not in the fragment. I use a safe cast so that a fragment hosted somewhere else, or already detached, does nothing. Since refreshView no longer touches the banner, I still need to check whether anything else hides post_container_banner.

In DownloadTest, the existing download flow already runs three downloads and checks that downloadCount is 3, so it is the natural place to assert the prompt. I count the shown dialogs whose layout contains R.id.ratenow and expect exactly 1. That confirms the first completion shows the rating dialog and the later two do not show it again.